The emitter event list editor has several rough edges. If the user cancels the sleep-delay input dialog, or types something that isn't a number, when adding or editing a sleep event, a NumberFormatException escapes. Clicking "move down" with nothing selected still tries to move an element. After "new script" clears the list, the editor stays marked dirty. Importing a CEI file with no server selected crashes with a null dereference. The toolbar buttons' layout alignment is set with the wrong kind of constant. These should be handled gracefully so the editor stops throwing and shows the correct state.

Right now the handler that adds a sleep event opens an InputDialog with a default of "500" and passes inputDialog.getValue() straight to Long.parseLong. The edit handler does the same with the old delay as its default. When the user cancels, getValue() probably returns null, and Long.parseLong(null) throws NumberFormatException. Non-numeric text throws the same exception. In both cases the exception leaves the SWT listener. I'll wrap the parse in a try/catch for NumberFormatException and return early. Cancel or bad input then leaves the list untouched: no sleep event is added and no existing event is changed. I could check the dialog's return code for Cancel instead, but catching the parse failure covers cancel and garbage input in one place. An empty string or whitespace also falls into the catch.

For move-down, the current guard is index < listBox.getItemCount() - 1. The comment already admits that -1 (no selection) passes this check, so moveElementDown(-1) gets called and listBox.select(0) follows, and the editor gets marked dirty. I'll add index >= 0 to the guard and update the comment to say moving down needs a selected item that isn't the last. Boundary cases: with one item, the count minus one is 0, so index 0 is excluded. The last item is excluded the same way.

The new-script action clears the list, refreshes it, and sets the file name back to UNTITLED_ITC. It never resets the dirty flag, so a blank untitled script looks modified. Calling setEditorDirty(false) after the text is updated fixes that. I should check whether setEditorDirty has side effects, such as enabling the save button, that still make sense for an untitled script. Probably they do, since that is its purpose.

The GridData code assigns GridData.HORIZONTAL_ALIGN_BEGINNING to gridData.horizontalAlignment. That constant is a style bit meant for the GridData constructor. The horizontalAlignment field expects SWT.BEGINNING, SWT.CENTER, SWT.END or SWT.FILL. The style-bit value may happen to be tolerated, but it is the wrong constant. I'll replace it with SWT.BEGINNING on the new, open, save, save-as, emit and reset buttons. Visually this should be the same or better.

In importCEIFile, configurationsPage.getCurrentServerInfo() can be null when no server is selected, and the next line calls serverInfo.getProfileDir(). I'll check for null first, print a message to itcConsoleOutStream, and return null. The method's contract already uses null to mean "cancelled", so callers should handle it. I'll update the Javadoc to mention the no-server case. For the message I'll reuse the existing key "EmitterEventListEditor.no_moniotr_servers". The spelling looks odd, but I need to check it exists in the messages bundle, and renaming it isn't part of this work.

Tests, where SWT testing is practical, should cover these points. Cancelling or entering "abc" in the sleep dialog leaves the item count unchanged and throws nothing. Editing a sleep event with bad input keeps the old delay. Move-down with no selection leaves order and dirty state unchanged. After new-script the editor isn't dirty. importCEIFile returns null and writes to the console when no server is selected.